The forwarding callback that bridges Google Sign-In futures, Firebase Messaging, geolocation updates, map snapshots and Firebase Core tasks is hard to read and maintain. Its entry points and the result objects it reports to have one- or two-letter names such as `a`, `c`, `d` and `b`. Nobody can tell from a call site which listener is being driven or whether a result is a success or an error. The goal is for every callback entry point and result call to use a descriptive name. Callers and tests should invoke it by those names, and the runtime behaviour must stay exactly the same.

`ForwardingCallback` implements about a dozen listener interfaces, and several have unreadable names. The future handler `a(Future)` casts the target to `kc.e_2.h_2` and blocks on `get()`. It calls `b()` on success. On an `ExecutionException` it calls `a(kc.e_2.a_2("exception", cause message, null))`, and on an `InterruptedException` it passes the exception's own message the same way. The messaging handler `c` casts to `hc.f_2` and a `z9.w_2` message, converts the message through `hc.h_2.b`, and calls `plugin.t.a("Messaging#onMessage", map, null)`. The location handler `d` wraps `a5.k_2.a(location)` in `MethodChannel.Result.success`. The snapshot and task-completion paths report failures through a bare `a(...)` on `Messages.Result` and `cc.e_2.g`. None of these names says what it does.

The interfaces and result types these methods override are being given descriptive names across the project. So this class has to follow, or it stops compiling. The sign-in callback becomes `TaskRunner.Callback.run`, the messaging observer becomes `Observer.onChanged`, and the geolocation listener becomes `PositionChangedCallback.onPositionChanged`. The result types gain `success`/`error` pairs, with `SignInMessages.VoidResult` and `SignInMessages.FlutterError` replacing the sign-in pair. The messaging plugin exposes `channel.invokeMethod` and `MessagingUtils.remoteMessageToMap`, the message type is `RemoteMessage`, and location conversion goes through `LocationMapper.toHashMap`. Firebase Core's result is `CoreMessages.Result`. The old `a5.q_2` and `z9.w_2` imports go away.

I could leave the short names in place and add descriptive wrappers or aliases beside them. That would double the surface and still leave the class overriding opaque members. Renaming at the interface level means the overrides themselves carry meaning, and any mismatch is caught by the compiler through `override`, not at runtime. I am deliberately making no behavioural change. The branch order, the "exception" code, the null details argument, the "Messaging#onMessage" method name and the "Snapshot failure"/"Unable to take snapshot" text all stay as they are.

Some edge cases have to survive the rename unchanged. An `ExecutionException` still reports the cause's message, which may be null when the cause has none. An `InterruptedException` still reports its own message, and that can also be null. A null location is still handed to the mapper rather than short-circuited. A null bitmap still becomes a snapshot failure instead of an empty byte array. Task completion still branches on `isSuccessful()` and forwards `getResult()` or `getException()` unchanged.

Other code must move in step. `CallbackResults.forApi` builds an anonymous `cc.e_2.g` whose `a(Throwable?)` logs the error, and it needs to implement `CoreMessages.Result.error` instead. The interface declarations themselves, along with any other implementers or callers of the old names, probably need the same rename. I still need to look for those before building. The selector-driven methods further down the class don't touch these names and should stay as they are.

The existing tests call `a`, `c` and `d` directly, so they should switch to `run`, `onChanged` and `onPositionChanged` with the same expectations. A completed future should produce a plain success. A failed future should produce `["exception", "boom", null]`, and an interrupted wait should produce `["exception", null, null]`. The messaging test should build a real `MessagingPlugin` around a `MethodChannel` and check that "Messaging#onMessage" carries messageId, from and data. The location test should still map latitude, longitude and timestamp, and still handle null. Those assertions together show the rename changed names only.